The mob classes in this mod build item stacks with redundant casts on literal arguments, such as `new ItemStack(..., (int) (1))`, and similar wrappings elsewhere like `(double) 1`. The DeepGuardian entity does this in every equipment assignment and in its drop method. The casts add visual noise and make these classes harder to read and review. The aim is to tidy the stack construction in DeepGuardian, matching the cleanup being done across the other entity classes, with no change to equipment, drops or behaviour.

In DeepGuardian the setup code fills six equipment slots through `func_184201_a`, from MAINHAND through FEET. Each slot gets a fresh ItemStack with a count of `(int) (1)`. The drop method `func_146068_u` builds a stack of `Items.field_179563_cD` the same way, only to read its item back with `func_77973_b`. The literal 1 is already an int, so the cast does nothing. It only hides what each line actually sets.

My fix is to drop the casts and pass a plain `1`. I keep every ItemStack construction rather than handing the Item to the drop method directly or tidying the odd equipment choices, such as coral blocks on the feet and a brine acid block on the legs. Those would be changes in behaviour or a refactor, and this pass should stay purely cosmetic. The same edit goes into the sibling entities VampyreSquid, Kelpalo, LeatherbackSeaTurtle and KanakaHauMoO, and probably into others too. Two of those also have three-argument metadata forms like `(int) (1), (int) 0`, and Kelpalo has `(double) 1` in its AI task speeds. So I apply one consistent rule: remove the redundant cast and keep the literal's value and type.

The risk is small. The only thing to check is that no overload resolves differently once the cast is gone, and for an int literal it cannot. A test, or a quick check in game, only needs to confirm that a spawned DeepGuardian still carries the same six stacks, each with a count of one. It should also confirm that the drop method still returns the same item as before.